The activity's side-effect coroutines currently extend an opaque base class, i_2. The fullscreen toggle, PiP params sync, system-bar appearance, prefetch, sleep timer and video load all do this, and they override unclear methods b and n. Readers can't tell what these methods mean, and the classes aren't tied to the standard Kotlin coroutine types. Each lambda should be expressed with the standard suspend-lambda contract so the code reads clearly and interoperates with normal Kotlin coroutine machinery. Runtime behaviour must stay the same.

FullscreenEffect today extends i_2 and takes a b3.d_2 continuation. It overrides b(continuation, obj) to build a fresh instance and n(obj) to run the body. Its invoke calls b with the arguments swapped relative to Function2 (continuation first, scope second) and then calls n(Unit). Structurally that is exactly Kotlin's SuspendLambda: b is create, n is invokeSuspend, and b3.d_2 plays the role of Continuation. So I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. I'll change the constructor parameter and create's types to Continuation, rename b to create with the standard parameter order (value, then completion), and rename n to invokeSuspend. The arity of 2 passed to super stays the same. I'll also give Function2 explicit Object type arguments.

The main edge case is the argument order. create takes the scope first, so invoke must cast obj to v_2 and obj2 to Continuation, rather than the reverse order b used. The body reading isFullscreenPlayer from $settings is left alone. The same mechanical rewrite applies to PipParamsEffect, AppearanceEffect, PrefetchTask, SleepTimerCountdown and VideoLoadTask. Callers that construct these with a b3.d_2 probably need a look too, so that they pass a real Continuation. A test should launch each effect through a coroutine scope and confirm the same outcome as before, for example that fullscreen toggling still hides the system bars and changes orientation when isFullscreenPlayer flips.